The load test only checks that the client config appears in the config tracker's internal registry list, with a matching type and spec. That check says nothing about whether the config actually works. It never shows that the file is written to disk with its defaults or that its values can be read back. The test should instead check the behaviour a player would see. After loading, the client config file should exist and contain the default for the airflow-particle debug option, and reading that option through the mod's config should give false.

Right now the end of loadingRegistersEveryPartOfTheMod streams over ConfigTracker.INSTANCE.configs. It looks for an entry whose type is ModConfig.Type.CLIENT and whose spec is the mod's CLIENT_SPEC. This depends on the tracker's internal collection and on FML's ModConfig, which shares its simple name with the mod's own config class. That is why the mod class has to be written out with its full name. Passing this check only shows that registration happened. It does not show that the spec was loaded, saved with defaults, or made readable. I expect the broader test host work, including the new client-side tests, to exercise config loading for real. So I would rather assert the outcome than the registry.

I'll assert two things. First, the file config/create_pneumatic_express-client.toml is read from the working directory and must contain "debugPipeAirflowParticles = false". Second, ModConfig.CLIENT.debugPipeAirflowParticles.get() must return false. The file check shows the defaults were written. The get() check shows the value was read back, because reading a value from a spec that was never loaded would probably throw. Files.readString throws IOException, so the test method now declares throws Exception. With both imports from net.neoforged.fml.config gone, nothing else in this test clashes with the mod's ModConfig. I still refer to it by its full name, to keep the reference unambiguous.

There is one edge case. The relative path assumes the host writes its config under the process's working directory. If a test run changes the working directory, or a file left over from an earlier run holds a non-default value, the string check could fail. I will have to make sure the host starts from a clean config directory, or that it always rewrites the defaults.